When no helpdesk is attached to the running thread, the account report filter built behind the SCP licence renders its PortalAccounts subquery with the literal text "null" as the helpdesk ID, so account reports for background or request-less work match nothing. The filter should fall back to the default helpdesk in that case, so the reports still show the default helpdesk's accounts.

Right now the portal subquery in MSPMDHSettings takes the value for its HELPDESKID = comparison straight from MDHThreadLocal.getHelpdesk() and passes it through String.valueOf. If the thread carries no helpdesk, that yields "null" and the SQL compares against null. The comment there even says the filter just follows whatever the thread carries. I want it to use the current helpdesk instead: the thread's helpdesk if set, otherwise the default helpdesk, through getCurrentHelpdeskId(). I prefer this to requiring every caller to set the thread-local first, because some work runs with no request behind it.

The test j9j10LimitsAccountReportsBehindLicence has to exercise the fallback rather than a thread that already has a helpdesk. So I clear the thread-local with setHelpdesk(null) right after granting the licence. The expected subquery and the PortalAccounts report suffix then say HELPDESKID = 1, which I take to be the default helpdesk in this fixture, though that is worth confirming. The later setHelpdesk(1L) before the UDF_CHAR1 check should probably go. The current helpdesk is already 1 through the fallback, and leaving the setter in would hide whether that check holds without a thread helpdesk. The AccountCI report stays unfiltered, and the test should keep asserting that.